The multi-type list's row types (banner, grid, list, divider) are matched by bare numbers 0 to 3, repeated in each item bean and its view holder. A mistyped or shifted number silently mismatches a row with its holder. The pairing should come from one shared definition.

Right now GridViewHolder.itemType() returns a literal 1 and relies on a comment saying it must equal GridItem.itemType(). The same goes for banner (0), list (2) and divider (3), each written twice: once in the bean and once in the holder. Nothing but those comments keeps the pairs aligned. If someone renumbers one side, the adapter probably picks the wrong holder or none at all, and nothing fails at compile time.

I'll define named constants on MultiTypeBindAdapter, such as ITEM_TYPE_GRID, and have both sides of every pair return them. I'm putting them on the adapter and not on each bean, because the adapter dispatches on the type, and one place makes collisions obvious. That means all four beans and all four holders change together, each importing the adapter. The values should keep 0 to 3 so the behaviour doesn't change. A test should check that each bean's itemType() equals its holder's itemType() and that the four values are distinct.